The restartApplication helper, which relaunches the app so a locale change takes effect, names its Context parameter "b". That name says nothing about what the argument is. It should read clearly as a context, in line with the wider cleanup of unclear local names.

Today restartApplication(Context b) builds an Intent for StartupActivity from b, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and calls b.startActivity. The single-letter name makes the code harder to read than it needs to be. That matters most here because the comment says NEW_TASK exists so the call can come from a non-activity context. Renaming the parameter to context makes that intent obvious. It also matches changePreferredLanguage, which already uses a descriptive currentActivity.

This is purely a rename. The signature type, the flags and their order, and the target activity all stay the same. Java parameter names are not part of the call contract, so callers need no changes. I only have to update the two uses inside the method body. No behaviour changes and no new test is needed. Existing locale-change flows should still restart into StartupActivity as before.